When a user cancels a submission run in the submission dialog, the status message reports the wrong total. The "N / M submissions completed" count should reflect every item processed in the run. Cancelling should also reliably stop the background task.

The SubmitTask loop checks `userCancelled` on each pass. When it is set, the loop writes a status line built from `completed` and `itemsToSubmit.size()`. The counter probably covers both submissions and removals, since the loop appears to walk a combined list, `allItems`. If so, using only the submit list for the denominator gives a misleading total, and could even show more completed than the total. I will use `allItems.size()` so the figure matches what the iterator walks. I still need to confirm how `allItems` and `completed` are built.

The flags `finished` and `userCancelled` are written from the UI thread and read by the worker thread. Plain fields give no guarantee the worker ever sees the change, so cancel might be ignored. Making both `volatile` is the lightest fix for a simple one-way signal, compared with adding locks. A test should cancel partway through a mixed submit-and-remove run. It should check that the loop stops and that the message uses the full item count.